The challenge participants page size of 25 is hard-coded in many places: the leaderboard and stats presenters, the leaderboard use case, the join and load tasks, and the previous-page task. Page starts, task keys and fetch counts all have to agree on it. A single shared definition is wanted so these can't drift apart.

In ChallengeLeaderboardPresenter the reload builds its task key from "LoadChallengeParticipantsTask", the challenge id and challenge.countStartItem(25). It then passes that same countStartItem(25) as pageStart. LoadChallengeParticipantsTask fetches 25 participants from that start, and the previous-page task steps back by 25. If any one of these sites uses a different number, the page window, the cache key and the fetch size stop lining up. Reloads would then fetch overlapping or gapped pages, or subscribe under a key that no task ever runs on.

I'll put a PAGE_SIZE_DEFAULT_PARTICIPANTS constant on Challenge, because Challenge already owns countStartItem. I'll replace every literal 25 with it: both uses here, ChallengeStatsPresenter, LeaderboardObservableUseCase, JoinChallengeTask, LoadChallengeParticipantsTask and the previous-page task. The two task files need a Challenge import. Behaviour should not change. A test should check that the key and pageStart the presenter produces equal countStartItem of the constant, and that the fetch size matches it.